Tests that run the app under Robolectric can only use the Config.txt packaged in the assets, so settings like the translation view background colour, divided sending or the recording limit cannot be exercised. A test needs a way to start the app with a few chosen config keys overridden, while every other setting keeps its packaged default.

DeviceHost today installs the shadows and launches the app from its launcher activity through the splash, but it has nothing to shape configuration. The app probably reads an external Config.txt under VoiceTra/Config on external storage ahead of the packaged asset; how it merges the two still needs a look. Writing only the overridden keys would drop every other setting, so I start from the asset's Properties, load each "Key=value" string on top so later values win, and store the result into that external folder. The folder is created with mkdirs first.

Properties.load on a StringReader handles one line per argument, and overriding a key simply replaces it. Properties.store escapes and writes a timestamp comment, which the app's reader should tolerate; that is worth checking. The method must run before launch. Tests should pin down that a colour override changes the traInputDisp background, and that DividedSending=OFF with RecordingLimitSecond=1500 stops a collective recording near the limit.